The listeners on the search previous and next buttons are named as if they hide and show markups, and the direction flag of the viewer's text search is called "toBeginning", although the next button passes true. Anyone reading this code is led astray. The names should say what the code does, a search backward or forward, and the search behaviour must stay exactly as it is.

In SimonViewer, the setup loop attaches HideMarkupsClickListener to imageButtonSearchPrev and ShowMarkupsClickListener to imageButtonSearchNext. Those classes do nothing with markups. Each one only calls findText, with false or true. findText takes a boolean named toBeginning and passes it straight to simonView.findText as the last argument. Since the next button passes true, "toBeginning" reads backwards, and the markup names hide the fact that these are search listeners. I suspect the listener names were copied from an earlier pair and never changed.

This is a rename only. I rename the parameter to forward and the two classes to SearchPreviousClickListener and SearchNextClickListener. I update their constructors, their comments that refer to each other, and the two wiring calls. I keep the same boolean values and the same call into simonView.findText, so the search does exactly what it did before. I choose not to merge the two classes into one that takes a flag, because that would change structure beyond what the naming problem needs. Any other place that still uses the old class names needs a look so the build keeps compiling. A test should confirm that the next button calls findText(true) and the previous button calls findText(false), so the rename cannot swap them.